The two error-reporting methods in PushNotificationHelper, for push-click failures and device-token failures, assign the log message to throwaway local variables before logging. This adds noise for no gain. Please tidy them so they read plainly. The logged output must stay exactly the same.

Today reportPushClickError copies e.getMessage() into a local called message, then logs "Failed to handle push click: " plus that message at CioLogLevel.ERROR with the "Push" tag and the throwable. reportTokenError builds a local with the unclear name string, holding "Failed to get device token with error: " plus the error's message or null, then logs it the same way. Neither local is used again, so I can build each message inline in the logger.log call. Keeping the locals and only renaming them would still leave an extra step for no reason.

The null-throwable case in reportTokenError has to stay as it is. The conditional error != null ? error.getMessage() : null moves inline unchanged, so a null error still logs the text with "null" and passes null as the throwable. The comment documenting that stays. Evaluation order and arguments are unchanged, so nothing else should need edits. A test should check that the exact message strings, level, tag and throwable reach the logger, including the case where error is null.